In the save-game selection screen, the local variable for the restore button in each snapshot row is called `loadButton`. That name does not match the button's purpose, its view id `btn_restore`, or the `restoreSnapshot` action it triggers. It should be renamed so the code reads consistently and no one mistakes it for a load action.

When each snapshot item view is bound, the code looks up `ViewIds.btn_restore`, gives it the icon font, and attaches a click listener that calls `restoreSnapshot(snapshotMetadata)`. The comment above it says "Restore button", yet the variable is named `loadButton`. The delete button just below it is named `deleteButton`, so the restore button breaks the pattern. This is purely a naming problem. Behaviour is correct.

I'll rename the local to `restoreButton` and update its two uses, the typeface call and the click listener. The variable is local to this binding block, so nothing elsewhere refers to it and no other file needs to change. I'm leaving the view id, the font loading and the listener logic alone. There is no behaviour change to pin down in a test. Tapping restore should still call `restoreSnapshot` with the row's metadata.